The shortcut panel code has unneeded casts that add noise and trigger IDE and lint warnings. The result of the package manager's activity query is cast to ResolveInfo, and a null projection passed to the content resolver is cast to String[]. These should go so the code is cleaner, with no change in behaviour.

In getIconBytes, queryIntentActivities returns a typed list of ResolveInfo, so get(0) already yields a ResolveInfo and the explicit cast adds nothing. Further down, the query against ShortcutUris.controlDataUri passes its projection as (String[]) null. ContentResolver.query is overloaded, but the overloads differ in parameter count, so with five arguments a bare null for the projection resolves the same way. Both casts are harmless but noisy, and the IDE probably flags them as redundant.

I am only dropping the two casts and not touching the other code nearby. The get(0) call still assumes the query returns at least one match, and that assumption stays as it is. The runtime behaviour and the compiled call targets should be identical, so there is nothing new for a test to pin down. The real check is that the file still compiles and the icon and position update paths behave as before.